The main activity still refers to the listing screen's view model and root composable by old names and an old package. The rest of the listing code now shares one search-focused view model. The activity should bind to that same view model and render the listing screen through its current entry point, so deep links and notification extras reach the state the screen actually uses.

Right now the activity imports MainViewModel and MainScreen from a bare listing package. It obtains MainViewModel through viewModels(), passes the intent to handleDeepLink and handleExtras, and calls MainScreen inside setContent. Across app.listing, the helper classes (the search tasks, the content lambdas, the refresh loop, the coroutine jobs) are switching from HomeViewModel to a single SearchViewModel. The screen's entry composable is renderContent in app.listing. If the activity keeps the old names, it probably no longer resolves. Even if it did, it would drive a different view model from the one the screen and its tasks read.

I am only changing the imports, the type of the viewModel property, the setContent call and the header comment. I will not add an adapter or alias that keeps the old names alive, because every other caller is moving to SearchViewModel. The link and extras logic stays as it is, and so does the header comment's note that the alert watch runs only between onStart and onStop. I will update the comment so it names SearchViewModel.

A test should launch the activity with a listing-link intent and with notification extras, and check that SearchViewModel receives the numeric id and the key-value map.